Pausing and resuming a quiz midway does not keep track of which questions were already answered. The score and the remaining count come back, but the rebuilt question pool can include questions the player already answered, while some unanswered ones never come up. Separately, the main screen's rank line shows more than the rank itself. The rank should read exactly like "百科段位:2000-3500". The restored quiz should ask only the unanswered questions, each once, so a resumed quiz plays like one that was never interrupted.

Today the quiz test answers one question, pauses, checks that "current_score" is saved as 1, resumes and answers nine more. It only counts clicks, so it cannot catch a repeated question. On resume the quiz probably rebuilds its pool from the saved score by dropping the first questions of mQuestions. A draw picks a random entry from mLeftQuestions, so the answered questions are not necessarily the ones at the front. Answering only one question also makes a lucky pass likely. The rank checks use startsWith, which hides the trailing item name that the " - " split in GameListActivity fails to strip.

The fix belongs where the draw happens. In GuestActivity, each drawn question swaps into the slot after the answered ones, so the answered ones always form a prefix of mQuestions. Then the existing rebuild from the score leaves out exactly those. Saving a list of question ids would also work, but it adds persisted state that the score-based rebuild makes unnecessary. The rank split becomes a split at the last hyphen, so that "2000-3500-物品名" yields "2000-3500". The level-3 question builder skips heroes with no skills, now that skills and gifts default to empty vectors when the hero's detail fails to parse.

The test should answer five questions and record each current question in a set. After the pause it should check for a score of 5 and the status "当前分数:5\n题目剩余:5". After the resume it should require that each of the last five questions is new to the set, and that the activity finishes after the tenth. I still need to confirm that the test has a way to read the current question and that the HashSet and Set imports are present. Both rank assertions become exact equality checks.